In the article list, if loading the next page fails and the user pulls up again to retry, the app asks for the page after the one that failed, so a page of articles is silently skipped. A retry should fetch the same page again. The load-more indicator should also stop spinning when the request fails.

In onLoadMore, page is incremented and then getArticleList(false) runs. In the error branch, when the call is not a refresh, the only thing that happens is mListAdapter.loadMoreFail(), and page is never put back. So after a failure the counter already points one past the page that never arrived, and the next pull-up increments again, which skips a page. The existing comment admits this.

I could move the increment into the success path, but onLoadMore bumps the counter before the request is built, so the request probably reads page directly. Keeping that flow and decrementing in onError is the smaller change. It also mirrors the refresh branch, which ends the refresh via refreshLayout. For load-more failures I call refreshLayout.finishLoadMore() there instead of loadMoreFail(), since the pull-up comes from the RefreshLayout. I still need to check whether the adapter's own load-more footer is used anywhere. If it is, dropping loadMoreFail could leave that footer stuck. I also update the comment.

A test should fail a load-more request, retry it, and confirm that both calls ask for the same page. It should also confirm that the load-more animation stops after the failure.